The state-event route into fragments and the flash-screen caching path are both broken: dispatching a state event to a view-model fragment does not reach the fragment's normal loading, error and success handling. Saving a new flash-screen model also uses the wrong storage call. Both should work like the regular observer and the cache reader.

In case 4 the dispatcher casts the target to a bare BaseVMFragment. That class takes two type parameters, so Kotlin needs star projections there. The case then calls a static handler on the fragment's companion, but today the handling exists only as an inline Observer lambda inside the fragment. I could copy the `when` over LoadState, ErrorState and SuccessState into the dispatcher. I won't, because it relies on the fragment's own state (hasLoadedSuccess, loadFinish, showError and similar). So I move the lambda body into a private onStateEvent and add a @JvmStatic companion function that calls it and returns Unit. The observer and the dispatcher then share one path, and the rule that placeholders are skipped after the first success stays intact.

In the flash-screen branch, MMKVUtils.put probably has no overload that fits a model object. I switch to putParcelable. I still need to confirm that the model is Parcelable and that the reader fetches "app_start_flash_screen_data" with the matching parcelable getter. Tests should cover two things. First, dispatching each state through case 4 should leave the fragment in the same state the observer would, including error after success keeping the content shown. Second, a stored model should read back unchanged.